When a touch on the DLSideBar index bar is cancelled, for example because a parent view intercepts the gesture, the bar keeps its highlighted background and selected index, and the letter dialog stays on screen. A cancelled touch should clean up exactly like a finger lift.

Right now the touch handler in DLSideBar works out an index from the y position. Its switch resets state only on MotionEvent.ACTION_UP: it sets a transparent background, sets currentIndex to -1, invalidates, and hides the dialog. Every other action goes to the default branch, and ACTION_CANCEL is among them. The comment even says this on purpose. So when the framework cancels the gesture, the default branch probably treats it like a move. The highlight and the dialog then stay stuck until the next touch, because no ACTION_UP will ever arrive after a cancel.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both use the same reset code instead of a copy. I'll also update the comment so it matches. The computed index c doesn't matter for a cancel, because the reset branch doesn't use it. A test should send a down followed by a cancel and check that currentIndex is -1, the background is transparent, and the dialog is hidden.